The levels filter screen keeps its input black, mid and white points in fields whose names say nothing about their role. One is a bare `point`. The other two are `pointARed` and `pointABlue`, which read as if they were channel-specific alpha values, yet they actually drive the all-channel input min and max. Anyone reading the slider handlers or `applyLevels` has to trace the code to learn which value is which. The fields should be named for what they control. The filter's behaviour must stay exactly the same.

Right now `applyLevels` calls `levelsFilter.setMin(pointARed, point, pointABlue, pointMinOut, pointMaxOut)`. The comment above it says this is input black, mid and white plus output black and white, applied in one call to all channels. Three seek bar listeners feed those first three arguments, each setting its value to `i / 100.f` before reapplying. So `pointARed` is really the input minimum, `point` is the midpoint, and `pointABlue` is the input maximum. The naming problem is partly an artifact of the field grid. `pointARed` and `pointABlue` sit in the row with `pointAGreen` and `pointAAll`, next to the R, G and B rows, which suggests a per-channel meaning they do not have.

I'll rename them to `pointMin`, `pointMid` and `pointMax`. That matches the existing `pointMinOut` and `pointMaxOut` and reads clearly at the `setMin` call. I'm doing it in place, inside the same declaration, and leaving `pointAGreen` and `pointAAll` where they are. Whether anything still uses those two, or the other per-channel fields, needs a separate look before I remove them. This change is a rename only. The initial values stay the same: the min starts at 0.0, the mid at 1, and the max at 1. The argument order passed to `setMin` also stays the same.

Every reference must change together. That means the declarations, the three `onProgressChanged` handlers, and the `applyLevels` call. A missed reference simply fails to compile, which makes the rename low risk. Nothing outside this activity should refer to these package-private fields, but that is worth a quick search. For testing, moving each of the three sliders should produce the same filter parameters as before. In particular, the min slider must still set the first argument and the max slider the third.